Some parameter names in the page drawer's drawing methods are misleading, and that makes the code harder to read and maintain. The overlay method calls its drawing target "canvasBitmap", although it is a plain Canvas. It calls the page item "lineDataCache", although the item is not a cache of line data. The loading method also uses "canvasBitmap", and the header-baseline helper has a paint parameter misspelled as "textPain". These names should plainly say what each value is. Rendering must not change at all.

In ReadPageDrawer, the drawLayoutOverlay override takes a Canvas named canvasBitmap and a PageItem named lineDataCache. The body reads the item's position, bitmap, width and height. It subtracts the start location from paintProvider.getLocation() from the item's position to turn absolute coordinates into page coordinates. It then draws the item's bitmap from a src rect of the item's own size into a dst RectF, using the text paint. drawLoading also names its Canvas canvasBitmap and draws the background bitmap with the border paint. The private computeHeaderY takes a Paint named textPain and passes it to TextMeasure.measureFontOffset.

None of this is wrong in behaviour, but the names mislead. "canvasBitmap" suggests a Bitmap or a bitmap-backed canvas, when the type is just Canvas. "lineDataCache" hints at a line-layout cache, while the object is a PageItem carrying a bitmap, position and size. A reader following the coordinate comment, which gives the example of position (40, 1900) with start (0, 1800) drawing at (40, 100), has to keep translating these names in their head. "textPain" is a typo.

I plan a pure rename: canvas and item in drawLayoutOverlay, canvas in drawLoading, and textPaint in computeHeaderY. I leave pageDataCache and paintProvider as they are. The name pageDataCache is arguably also off, but it appears across other overrides in the class, and renaming it in one place would make things less consistent, not more. I also leave the Chinese comments and the arithmetic untouched. Adding a local for paintProvider.getBackgroundBitmap(), which is called several times in drawLoading, is tempting. It would be a separate change, though, and I'd rather keep this one behaviour-neutral.

Parameter names in Java are not part of the override signature, so renaming them in these overrides needs no change in BaseDrawer or any other subclass. The abstract declarations in BaseDrawer might still use the old names. That is harmless, though worth a look for consistency later. computeHeaderY is private, so its callers pass arguments positionally and nothing outside the method changes. I need to make sure every use inside each method body is renamed. In drawLayoutOverlay that means the bitmap null check, position, height, width, the src rect and the drawBitmap call. In drawLoading it is the single drawBitmap call. The new names must not shadow any field of the class. I should check that there is no field named canvas or item that the bodies might have relied on. The existing body uses context, which is a field, so a quick scan of the field list is worth it.

There are no real edge cases in behaviour. The early return when pageInfo.type is -1, the bitmap null check, and the dst and src computation all stay the same.

Since the change is a rename, a test should confirm that output is identical. Rendering a page with one PageItem that holds a bitmap at a known position and start location should draw to the same dst rect as before, such as (40, 100) for the example in the comment. Rendering a page with type -1 should draw nothing. If screenshot or canvas-recording tests exist for this drawer, they should pass unchanged. Compiling cleanly covers the rest.